The snapshot GL view imports a general-purpose path helper from the `util` package only to build its five font file paths. This ties the map SDK code to a class it otherwise doesn't need. It should compile and run under JVM unit tests without that helper. The fonts passed to the native engine must stay the same.

Today `SnapshotGLView` builds the `fontFiles` array with `DataClassHelper.joinPath(fontPath, ...)`. That covers five Noto Sans CJK entries, with the Japanese bold file listed twice so it pairs with both "jpn" and "eng" in `fontLanguages`. That one call is the only reason the file imports `util.DataClassHelper`. I want the SDK classes to run under Robolectric with `JniBridge`'s natives forwarded to a test engine, so this dependency has to go. I'll build each path as `fontPath` plus the file name and drop the import.

The risk is the separator. `joinPath` probably inserts a slash when one is missing, and plain concatenation does not. So I need to check where `fontPath` is built and confirm it always ends with a separator. If it doesn't, I'll add one at that source rather than write a new join helper here. Nothing else in the file should change, including the order of entries and their pairing with languages. A test should capture the paths passed to `fontPath(viewId, languages, paths)` and assert that each one is the font directory followed directly by the expected file name, with no doubled or missing slash, index-aligned with "jpn", "eng" and the rest.